The request classes depend on a small class named `b` that carries the app's context, its package name and the id of the current session. They read these through the single-letter methods `b()`, `g()` and `e()`, and the service sets the session through `a(...)`. You have to guess what each call returns, and the comments repeat the same names (for example "appInfo.e()"). I want this dependency to have a descriptive name and readable accessors, used consistently by the report, legacy report and startup requests and by the service. Behavior must stay the same.

Right now `ReportRequest` keeps a `com.yandex.metrica.b` called `appInfo` and uses it in three ways. `g()` fills the `app_id` query parameter. `e()` is compared with each event's id so that `storage.b` is called only for sessions other than the current one whose remaining `storage.d` cursor is empty. `b()` is the context given to `SharedPrefsAccess.getPreferences(..., "_phonepreferences")`. `StartupRequest` holds the same object as `appConfig` and uses `g()` in the `PREF_KEY_UID_` key, both when reading and when writing. `MetricaService` builds it with `new b(this)`, reads `e()` to tag stored events, and calls `a(now)` to start a session. Nothing is broken. The cost is readability, and the comment about `appInfo.e()` only makes it worse.

I'll introduce an `AppInfo` class in `com.yandex.metrica` that wraps the context and exposes `getContext()`, `getPackageName()` (which delegates to `context.getPackageName()`) and `getSessionId()`. The session id is volatile. The service sets it and the requests read it on the network-request side, so it should stay visible across threads. Its setter is package-private, so the request classes can read the id but cannot set it. I could also keep `b` and rename its methods in place, but that leaves the type name opaque at every field and constructor. A separate class also makes it clear that `AppInfo` is state the requests share.

Besides `ReportRequest`, I need to change `LegacyReportRequest`'s constructor, `StartupRequest`'s field and its two `PREF_KEY_UID_` uses (renaming `appConfig` to `appInfo` along the way), and `MetricaService`'s field, its construction, the event store call and `setSessionId(now)`. I also have to update the comment text. Other users of `b` probably exist and need a look before it is removed. The session id starts at 0 until a session begins. A test should check that `app_id` is the package name, that the stored uid key is unchanged, and that rows for the current session are not deleted after a report.